The recorder mic view can't be driven by the screens that host it. Starting a take and tearing the recorder down are only reachable from inside the view. When a take ends, the stop callback gives the listener no indication of which recording just finished. RecordingPopView still uses an older listener type. Hosting screens need to start and release recording themselves. They also need the finished Sound_Pic_Data handed to them on stop, so they can publish or discard it without reaching into the view's fields.

Right now RecorderMicView keeps startRecording(Sound_Pic_Data) and release() private. The public stop() calls finishRecording(). That validates the raw file and deletes it if setSource fails. It then calls stopListener.onRecordStopped() with no arguments. The same stop() path is used by release(), by the record-listener callback once soundData.recorded is set, and by the handler's END message at the time limit. So every kind of stop (user, time limit, teardown) ends in a callback that carries no data.

I want to make startRecording and release public so a host can drive the lifecycle. I also want to pass soundData through onRecordStopped(Sound_Pic_Data). A getter for soundData would also work, but handing the data over in the callback is simpler: the listener gets exactly the take that just finished. I'm renaming stop() to stopRecording() so the public surface reads as a start/stop pair. It also reads less like a generic View lifecycle stop. Every internal call site has to move to the new name, including owner.stop() in the inner classes.

One edge case: when setSource fails, the raw file is already deleted before the listener runs. The data object can therefore point at a file that no longer exists, and listeners should check it. RecordingPopView switches its field and setter to RecorderMicView.StopRecordSoundListener. Other implementers and callers of stop() still need a look. A test should check that user stop and the END time limit both deliver a non-null Sound_Pic_Data, and that release() while recording fires the listener once.